The player screen cannot get most of its data. Its model only covers a few calls, so the presenter has no way to fetch play URLs, the "guess you like" list, the episode pages, or comments and hot comments. It also cannot like or dislike a video, send or load danmaku, share, show boot ads, unlock a commodity, claim the watch-time reward, fetch the end-of-video recommendation, or load the tax disclaimer texts and the exchange center. The player model should provide all of these, so that the player page and its presenter work end to end again.

Right now the player model implements only a few calls, such as the play-info lookup that reuses detailSource.loadConfig, the same HistoryRepository path that MainModel uses. The presenter, though, is being reshaped around a larger contract. The activity now calls loadFromIntent, setPlayerCallback, maybeFetchTaxDesc, claimWatchReward, savePlayHistory, getCurrentVideoId, getClarityNum and shouldShowTip. The presenter needs a model method for each server call behind those, and PlayerContract.PlayerModel has to declare them. So the missing piece is the data layer: every endpoint the player page uses needs a method that returns the raw Observable<String>, the same way the rest of the app does it.

I split the work by where a call already lives. Play URLs, the related list and the like call already exist on playerSource. The exchange center already exists on detailSource. I route those through the sources so that any shared handling there is kept. Everything else goes straight to ApiService through mRepositoryManager.obtainRetrofitService. I could push every call into PlayDataSource, which is what the existing methods suggest, but that would grow the source with a pile of one-line pass-throughs and no logic. TvplayDetailModel also calls ApiService inline for getEpisodePage and exchange, so I follow that and add a small private api() helper so the lookup is not repeated fourteen times. The episode call depends on getEpisodePage, which ApiService gains alongside this. The other ApiService methods I call (sendBarrage, queryBarrage, getCommentPage, submitComment, getBootAds, exchange, claimWatchReward, getOverVideo, getTaxDescList and so on) still need a check that they exist with the argument order I use.

A few mappings need care. rateVideo takes 0 for like and 1 for dislike, but the like call expects 1 for like and 2 for dislike. So type 1 becomes 2, anything else becomes 1, and the second argument is 0. getVideoAddress passes 0 as the middle argument of getPlayUrls. Hot comments are a fixed request through getCommentPage: the video id, flag 1 for top-level, page 1, size 3, no excluded ids, paid 1 and sort 0. Normal comment pages pass the caller's list of already-shown ids so the hot ones are not repeated. Several parameters are accepted but not forwarded: the boolean on getRandomBarrageMap and getBarrageRule, and the id, page and pageSize on getQueryList, which only passes videoType to getRelated. ApiService also gains getGuessLikes, which does take a videoInfoId and paging. Whether the guess-you-like list should use that endpoint instead probably needs a look before I settle it.

Beyond the contract and ApiService, the presenter has to use the new methods and parse the responses: the episode page returns a list of DetailResponse.VideoListBean. The activity's renamed presenter calls have to line up with it. The new methods rely on the PlayDataSource and detailSource fields the model already has, so nothing new has to be injected.

A test should mock the repository manager and the two sources, and check that each method forwards its arguments in the right order. It should cover the rateVideo mapping (0 to 1, 1 to 2) and the fixed arguments of getDetailComments. It should also confirm that getVideoList reaches getEpisodePage with currentPage, pageSize and then the video id.